When a caller asks for the Turkuaz member GUID or the customer work orders again from inside the callback of an earlier request, that second request never completes. This is most likely after a failure, when a retry is the natural response. Re-asking from a callback should start a fresh request and report its result, for member GUID calls and for work-order requests alike. Success, server failure and the case where the customer parameter has not been set should all behave this way. Right now a simple retry-on-failure just hangs or crashes.

Right now `getTurkuazMemberGUID` adds a `MemberGUIDCall` to `memberGUIDCalls` under a lock on that list. It returns early if `memberGUIDCallInProgress` is already set. Otherwise one request goes out. Every completion path then notifies the queue: the missing-customer-parameter branch, `onResponse`, and `onFailure`. Each path loops over `memberGUIDCalls` while still holding the lock, calls each non-cancelled entry, and only afterwards clears the list and resets the flag.

That order is the bug. Java monitors are reentrant, so a callback on the same thread that calls back into the proxy gets the lock again straight away. It then adds its entry to the same list the outer loop is walking, finds the flag still true, and returns null. For an `ArrayList` that mid-iteration add probably ends in a `ConcurrentModificationException` on the next step. If it doesn't, the entry is wiped a moment later by the `clear()`, and nothing ever answers it. `TurkuazProxyDataManager` has the same pattern for `turkuazWorkOrdersCallbacks` and `turkuazWorkOrdersCallInProgress`. So I fix both the same way.

In every completion path I'll first copy the queue into a local list, then clear the queue and drop the in-progress flag, and only then loop over the copy. A reentrant call then sees an empty queue and a false flag, enqueues into the fresh list, and starts its own request. The snapshot can't be changed under the loop. I'm keeping the callbacks inside the synchronized block rather than moving them outside it. That keeps the existing "callbacks run while the lock is held" contract. Other threads still simply wait until notification is done, and then they also start a fresh request rather than joining a finished one. Moving the calls outside the lock would be a larger change in behaviour than this needs. The rest stays as it is: cancelled calls are still skipped, an empty GUID still turns into the code-4 error, and network errors still pass through unchanged.

While I'm in `getTurkuazMemberGUID`, its parameter names are the wrong way round. The last parameter, the `RPPCallback<String>`, is the one that receives the GUID through `internalCallback`. The `RPPCallback<?>` is the caller's callback, which gets `externalCallback.onComplete(null, exception)`. I'll rename them so each name matches its role and keep the argument positions passed to `MemberGUIDCall` unchanged. That should leave behaviour exactly as it is, though I still need to check the constructor's parameter order to be sure the wiring was never actually inverted.

A related fix is in `TurkuazWebAPI`. The missing-base-URL check builds a `Throwable` and discards it, so it does nothing. It should throw an `IllegalStateException` so that misconfiguration fails loudly instead of surfacing later as odd callback behaviour.

Tests should pin down the reentrancy directly. A new member whose work-order request fails should be able to call `getTurkuazCustomerWorkOrdes` again from the first callback, and both callbacks should arrive, each reporting `false`, with no hang and no crash. A matching check for a member GUID retry from an error callback would be useful too. I'd also cover recreating `MainActivity` from saved state after the app state has been reset. Its restored pages should still fill with work orders, which probably exercises the missing-customer-parameter path followed by a fresh request.